When a recharge is paid through the bank gateway, the form the app posts to the gateway does not carry values whole. If a customer name such as "Obi & Sons Stores" or a memo contains characters like "&", "=" or spaces, the gateway reads truncated or extra fields. The hash or transaction details then fail to match, and the payment breaks. The posted body also needs to be sent in an ordinary text encoding. Every field should reach the gateway exactly as the app has it. This should hold in both the recharge payment screen and the bank payment transaction fragment.

Today, in the non-HTML branch, PaymentActivity builds `postData` by concatenating each `gtpay_*` field from `paymentDetails` straight into a `key=value&key=value` string. It then hands the string to `WebView.postUrl` as `EncodingUtils.getBytes(postData, "BASE64")`. No field is percent-encoded. Any value holding "&", "=", "+", "%" or spaces therefore corrupts the form body. "Obi & Sons Stores" would end `gtpay_cust_name` at "Obi " and start a stray parameter. The notification URL is especially likely to contain reserved characters. "BASE64" is also an odd charset name to pass to getBytes. The body is form-urlencoded text, so UTF-8 is the sensible encoding.

My fix wraps each value in `Uri.encode` before concatenation and switches the charset to "UTF-8". Uri.encode percent-encodes everything outside the unreserved set, so "&" and "=" inside values stop acting as separators. One edge case: with a null field, the old code wrote the text "null". Uri.encode on null probably returns null, and string concatenation would then still write "null". The behaviour for missing fields is probably unchanged, but it is worth confirming. The HTML-URL branch that calls `loadUrl` stays as it is.

TransactionFragment builds the same string the same way with the same "BASE64" call, so it gets the identical treatment. Fixing only one screen would leave the other path broken. The payment test also pushes `WebAppInterface.onResponse` onto a background thread, as the WebView would. That means the bridge's dialog work has to move onto the UI thread via `runOnUiThread`. This is a separate fix that the tests exercise together with this one.

The test should put a customer name containing "&" and spaces into the payment details and start PaymentActivity with them. It should then parse `postData` as a query string and assert that `gtpay_cust_name` comes back exactly as "Obi & Sons Stores". It should also assert that an untouched field such as `gtpay_tranx_memo` still round-trips unchanged.